Callers throughout the reader send commands to the activity as bare integers such as 9, 5 or 55. Nobody can tell from the call what the number means, and a typo would go unnoticed. The auto-test launcher should say by name which command it sends, like every other caller.

In AutoTestLauncher, when Book.getInstance().getCurrentPage() equals the total page count, mActivity.sendMessage is called with the literal 9, argument 1, 0 and null. Elsewhere the same 9 shows up in the scrubber, the footer, the goto-page view and the last-read-position dialog, and comments in that dialog and in the auto page turner have to explain it as "message 9". BookHandler in com.bn.nook.reader.common.util appears to be where these command codes belong. I'll replace the literal with BookHandler.GOTO_PAGE_FROM_PAGENUM_CMD and import that class. I still need to confirm that the constant's value really is 9, so the wrap-around behaviour stays the same.

The rest of the codebase gets the same treatment: 5, 33, 34, 37, 38, 55 and 56 all map to named commands in BookHandler. I'm not reordering or renumbering any codes. This is a rename only, so the arguments and the condition around the call stay as they are. A test should check that reaching the last page still sends the go-to-page command with argument 1. It should also check that the constant equals the value the handler switches on.